The Pre-GATE info screen calls its action bar and banner ad through single-letter methods such as b().a(...), b().b(true) and adView.b(), whose meaning is unclear and which probably don't match the library APIs the project builds against. The screen should set its title, up navigation and icon, and pause, resume and destroy its ad, through the readable public API, matching the other activities.

Right now onCreate reaches the action bar through b() and calls a(...) with the HTML title, b(true) and a(...) again with ic_action_icon. The lifecycle handlers call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. Those names are unclear and tie the code to an opaque surface instead of the support ActionBar and AdView APIs. Going by the arguments, the calls mean setTitle with the Html.fromHtml text, setDisplayHomeAsUpEnabled(true), setIcon, and then pause, resume and destroy. I'll use getSupportActionBar() and those method names directly. I won't add a wrapper helper, since the other activities get the same direct rename.

The order stays the same. The title is set before the adapter is built, and up and icon come after. The ad is paused before super.onPause() and destroyed before super.onDestroy(). getSupportActionBar() can return null if the theme has no action bar. The old b() path carried the same assumption, so I'm not adding a check. The rest of the project also moves off the short names, for example the adView calls elsewhere becoming pause, resume and destroy, and it probably all has to compile together. A test should check that the screen shows the Pre-GATE Info title with up enabled, and that the ad lifecycle calls run without errors when the activity is paused, resumed and destroyed.